The corporate business activity screen has two refresh bugs. The empty-state view stays visible after a refresh that does return entries. A response with no entity or no list can crash the screen. Refreshes should show or hide the empty view correctly and handle missing data without crashing.

Right now the code makes `linearEmpty` visible on a non-load-more result when `companyBusinessEntity` is null, has a null list, or has an empty list. Nothing ever hides it again. So once the user has seen an empty result, a later pull-to-refresh with data leaves the empty view on top. There is a second, separate problem. The code reads `businessEntity.list` with no null checks, in both the load-more branch (`size()`) and the refresh branch (`addAll`). A missing entity or list therefore throws. The empty-view check tests `companyBusinessEntity`, a different variable from `businessEntity`. I still need to look at how the two relate.

The fix has three parts. I add an else branch that hides `linearEmpty` when we are not loading more and there is data. In load-more, a null entity or null list counts the same as an empty page and calls `setNoMore(true)`. In refresh, `businesses` is still cleared and the adapter is still rebuilt, but `addAll` only runs when the list exists. Tests should cover three cases: the empty view hides after a non-empty refresh, a null entity or null list during load-more sets no-more, and a null list on refresh leaves an empty adapter and does not crash.